The shared UI helper file has plain-call wrappers that take the receiver as their first parameter, such as getActivity(context), showToast(activity, msg) and showBigImage(fragment, v, url). Right now the module will not build. Each wrapper compiles to the same JVM method as the extension function it forwards to, and the compiler reports a platform declaration clash. This blocks everything that needs the app to build, including running the launcher flow under Robolectric. The wrappers should keep their Kotlin names and behaviour and compile cleanly. A matching plain-call form of the Int dp conversion is also wanted.

Near the end of this file are the "receiver as first parameter" helpers. Each one is a top-level function with the same name as an extension defined earlier in the file, and it just calls that extension. Examples are getActivity(context) forwarding to context.getActivity() and showCustomDialog(fragment, layoutResInt, title, setData, rightFunction) forwarding to fragment.showCustomDialog(...). On the JVM an extension becomes a static method whose first argument is the receiver. Both sets of functions live in the same file facade class, so each wrapper ends up with the same JVM name and parameter types as its extension. That is a platform declaration clash, and it happens for every pair. Kotlin resolves the two call forms without trouble, so the failure only shows up at the bytecode level.

I could rename the Kotlin functions, but then every Kotlin caller has to change. I could also move the wrappers into an object or another file, but that changes imports or call syntax at the call sites. Annotating each wrapper with @JvmName changes only its JVM-level name. Kotlin call sites stay exactly as they are, and so do the extensions. I'll give every wrapper its own name. The two showBigImage overloads become showBigImageOf and showBigImagesOf, and the two showToast overloads get names for Activity and Fragment. Unique names keep the facade readable and leave no room for a new collision. Any Java caller that uses the old static names would have to switch to the new ones, so I still need to check for Java call sites.

I also want a plain-function form of the Int dpOfInt extension property. The getter of an Int extension property compiles to getDpOfInt(int). A Kotlin function named getDpOfInt(value: Int) would produce that same JVM signature, so it needs its own @JvmName, "dpOfInt", to avoid reintroducing the clash I'm fixing. The property and the function can sit side by side in Kotlin source.

The main check is that the module compiles again, which the launcher-flow Robolectric test depends on. Beyond that, a small test should call each wrapper through its Kotlin name and confirm it behaves like the matching extension. getDpOfInt(x) should equal x.dpOfInt, and getActivity(context) should return the same result as context.getActivity(). I'll also confirm the extensions themselves keep their JVM names, so existing compiled callers of the extensions are unaffected.